In ShrineTest, two test methods still have the prefixes "v6_" and "v7_" in their names. These are leftover labels that say nothing about behaviour and clash with how the other tests are named. The names should describe only what each test checks.

Two tests in ShrineTest are named with leftover ordinal prefixes, v6_firstArrivalBuildsShrineAndLands and v7_laterArrivalBuildsNothingAndFlagSurvivesRestart. The rest of each name already says what the test checks: a first arrival builds the shrine and lands the player at a fixed position, and a later arrival builds nothing while the flag survives a restart. The "v6_"/"v7_" part adds nothing and will read oddly once the numbering stops meaning anything. I am dropping only the prefix and keeping the descriptive part, so a name still says what its test covers and the two tests stay easy to tell apart.

This is a rename only. The @Test annotations and the bodies, including arrive(server), assertAt and the BAMBOO_DIMENSION_KEY lookup, stay as they are, so no behaviour changes. JUnit picks tests up by annotation, so the rename should not affect which tests run. I still need to search the project for anything that refers to the old names, such as a test filter, build configuration or documentation, and update those references too.